The addresses screen no longer builds against the shared MVP base classes. The presenter base has moved to a different package. Code that reached the attached view through an opaque field now has to use the base class's view accessor. The message helper used after copying an address has a different name, and the list's layout manager is built with a constructor that takes no context. The screen should compile again and behave as before: list, filter, copy, and the "address copied" message.

AddressesFragment reaches the presenter's view through a field called `C`. The name is unclear, and the shared base presenter now exposes the field as `view`. The same field is used in the row-tap callback, in the filter path, and on the presenter side where the loaded list is filtered. All of these have to move to `view` together, or one path will break. The presenter's import of BasePresenter also has to point at the new `app.base.mvp` package. The copy path calls `showMessage` with a string resource, and the base fragment's helper for that is probably `showToastRes`. I keep the existing condition: the message appears only when copyToClipboard returns true.

The RecyclerView setup calls `this.getActivity()` and throws the result away. It then builds a LinearLayoutManager from just an orientation and a reverse flag. The standard constructor needs a context, so I pass getActivity() as the first argument and keep orientation 1 and reverse false. The stray getActivity() call does no harm, and I leave it alone. Presenter null-safety in the tap callback stays as it is. Other files that use the old base package or `C` probably need the same rename, and I still need to check them. A test should confirm three things: filtering with a shorter query brings back addresses a longer query hid, a successful copy shows the copied message, and a failed copy shows nothing.